The fan-feed moderation flow for blocking a user still relies on an older static helper to delete all of that user's fan-feed comments. The rest of the app now reaches the backend through the shared API manager's per-feature services. This step should go through that same path too, so it keeps working as the old helper is retired.

Today DeleteBlockUserCallback logs "Feed_deleteBlockUserComment successfully" and then calls ConfigManager.deleteAllFanFeedComments with the userId and a new DeleteCommentsCallback wrapping itself. Around it, calls are moving from the old getters such as getFeedApi, getMemberApi and getFanFeedApi onto service accessors on ApiManager.getInstance(), for example getFeedService, getFanFeedService and getMembershipService. Callback overrides are also moving from onError to onFailure. This callback is the one place in the chain still going through ConfigManager.

Because other code already calls getFanFeedService() for fan-feed operations, I route this bulk delete there too rather than through getFeedService. I pass the same userId and DeleteCommentsCallback, so the chaining stays the same. I swap the ConfigManager import for app.api.ApiManager. Whether the fan-feed service really exposes deleteAllFanFeedComments with this signature still needs checking. So does whether the callback here needs an onFailure override. A test should check that a successful block triggers the delete for the same userId.